The appointment time bottom sheet is built once and then reused. If it is first shown from one screen and later opened from another, it stays tied to the first screen's context. It should work correctly from whichever screen opens it, not hold on to a stale one.

In AppointmentTimeManager, the bottom sheet, its row visibility and all its listeners are built only when bottomSheetDialog is null. Every later call reuses that dialog and only refreshes picker data and markers. The dialog, and the listeners that captured the first context and timeStringArr, therefore stay bound to whatever context first showed them. Calling the manager from a different Activity then shows a dialog owned by another, possibly finished, window. I rebuild the dialog when the dialog's context does not wrap the caller's context. BottomSheetDialog probably wraps its context in a themed wrapper, so I compare the wrapper's baseContext by identity rather than the dialog's context itself. Adding that to the existing null check keeps the single-build path unchanged for the same screen.

There is an edge case. If the dialog's context is not a ContextWrapper, the safe cast yields null, which never matches, so the dialog is rebuilt every time. That costs some performance but still behaves correctly. The file needs an import for ContextWrapper, and the comment should say that the dialog is rebuilt for another context. A test should show the picker from one Activity, then from a second one, and check that the dialog is rebuilt with the new context. It should also check that repeated calls from the same Activity reuse the same dialog.